The theme settings screen still uses two separate zero-argument callback types. Click handlers are cast to functions.ComposeFunction0, while node constructors use node.Function0. Other screens are moving to the standard Kotlin zero-argument function type, and this file needs to follow. Otherwise the remembered click lambdas, segment handlers, header preview callbacks, buttons and clickable swatches in this file will not match the signatures of the shared widgets they are passed to. Behaviour should stay the same: the same callbacks fire on the same taps, and the file should compile against the unified callback type.

This file builds the theme settings UI out of remembered lambdas. Each one is fetched with composer.rememberedValue(), created if it is missing, stored with updateRememberedValue, and then cast before it is handed on. Today the cast goes to ComposeFunction0. That covers the segmented-button onClick passed to SegmentedButton.segment, which appears twice. It also covers the two header preview callbacks given to SettingsScreens.headerPreview, the onButton handlers for Buttons.button and Buttons.outlinedButton, and the onClear, onSelect and onCustom handlers passed into the clickable modifier factory androidx.compose.foundation.a_2.e. Separately, the file imports node.Function0, which sits alongside ComposeNodeHelpers as the node-constructor type.

The need comes from the wider move to one callback type. In the related files, constructors such as PhotoPickerContent and ComposeLambda now take kotlin.jvm.functions.Function0. The clickable factory a_2.e and Buttons.button are now called with that type. ComposeNodeHelpers.Constructor is also assigned to a kotlin.jvm.functions.Function0 local. So the shared APIs probably expect the Kotlin type now. Casting to ComposeFunction0 here would either fail to compile or fail the cast at runtime, depending on how those signatures ended up. Keeping node.Function0 imported would also clash by simple name with kotlin.jvm.functions.Function0.

I'll swap the import of functions.ComposeFunction0 for kotlin.jvm.functions.Function0 and drop the node.Function0 import, so that the simple name Function0 unambiguously means the Kotlin type. Then every cast and local declaration becomes Function0. I could instead fully qualify each use, the way PhotoPickerContent does, and leave the imports alone. But a single import keeps these long call lines readable, and it matches what ComposeLambda does. I don't want to add wrappers or adapters between the two types. That would keep two types in play when the whole point is to have one.

The main thing to watch is that every remembered object actually implements the Kotlin interface. ConstantLambda(22) feeds the second header-preview callback, and other lambda classes are built as onClick values. If any of them still implement only ComposeFunction0, the cast throws ClassCastException the first time the composition runs, not at compile time. Those classes need a look. Remembered values from an earlier composition are the same instances, so once the classes are right there is no mixed-type state. Also, if anything in this file still refers to node.Function0 for the node constructor, the compiler will now resolve it to the Kotlin type. That is consistent with how ComposeNodeHelpers.Constructor is typed elsewhere.

Beyond this file, every class whose instance is stored in these remembered slots must implement kotlin.jvm.functions.Function0. So must SegmentedButton.segment, SettingsScreens.headerPreview, Buttons.button, Buttons.outlinedButton and a_2.e, along with any remaining users of ComposeFunction0 or node.Function0 across the project. If nothing references the old interfaces afterwards, they can probably be deleted.

A test should compose the theme settings screen and confirm that no cast fails. It should tap a theme segment and a palette segment and check that the selection updates. It should trigger the header preview callbacks and the header and background buttons. Finally, it should tap a colour swatch, the clear box and the custom box, and check that each handler runs exactly as before.